The upload heart-rate settings screen calls runTask with argument labels (error, before, after) that don't match the shared task helper's onError/onStart/onFinally naming. Bring both calls in line so they compile and keep showing and dismissing the progress dialog correctly.

This fragment has two runTask calls, one for saving the heart-rate upload setting and one for sending the STS type-1 command. Each passes this as the owner and a block, then names its other arguments error = null, before = { showProgressDialog(R.string.operating) } and after = { dismissProgressDialog() }. Those labels are probably left over from an older helper. The owner-first runTask form now names its callbacks onError, onStart and onFinally, so these labels no longer match it. Other screens use their own labels too (showProgress/onComplete, catchBlock/doFinally), and they are being aligned at the same time.

I am renaming the arguments and keeping every value the same. before maps to onStart, after maps to onFinally, and error = null maps to onError = null. Keeping named arguments matters because onStart and onFinally share the same type, and names make a slot mix-up easy to catch. That mix-up is a real risk. Some call sites elsewhere pass the dismiss lambda as onError and null as onFinally, and those still need a look. Here the dialog has to close in onFinally, so it closes on both success and failure. A test should check that the dialog appears before the block runs and is dismissed after it, even when the block throws. It should also check that a success still shows the toast, sets the fragment result and pops.